The audio-message builder in com.ralmeza.net.messaging picks the XML command element from a bare integer, with switch cases like 1, 2, 13 or 38. Nothing ties those numbers to the bridge proxy command codes the rest of the adobeconnect code uses. Reading or changing the mapping means cross-referencing magic numbers by hand, and a renumbered command would quietly produce the wrong element or none at all. The cases should be written against the shared named command codes, so the mapping reads clearly and stays in step with the bridge definitions. The element names produced must not change.

Right now the XMLAudioMessage constructor takes an int Command, builds the root, attaches api_request, and switches on literal integers to choose a child Element. The cases are 1 through 22, then 27, 28, and 30 through 38. The element names are dial_out, end_conference, hang_up, and so on, ending with get_dialin_numbers_url. The gaps at 23–26 and 29 are probably codes handled elsewhere. XMLControlMessage is getting the same treatment, and its cases are 24, 25 and 29. The authentication message has its own set of codes. Whatever value is chosen lands in api_request through addContent(command).

The trouble is readability and drift. The integers mean something only because they are meant to match the bridge proxy command codes. BridgeProxyCommands in com.ralmeza.adobeconnect.bridge already names those codes. Callers and tests pass literals like new XMLAudioMessage(1), so nothing checks that 13 still means mute.

I'll import BridgeProxyCommands and swap each literal case label for its named constant: DIAL_OUT, END_CONFERENCE, HANG_UP, and on through GET_DIAL_IN_NUMBERS_URL. I won't touch the element strings. Some constant names differ from the element names. MUTE_PARTICIPANT maps to "mute", ENABLE_TALKER_NOTIFY to "enable_active_speaker", SET_PRIVATE_ID to "set_participant_internal_info", REFRESH_SPEAKER_LIST to "get_active_speakers" and SEND_DTMF_COMMAND to "execute_dtmf_command". I need to match these by the number each constant holds, not by how its name sounds. Before swapping, I still need to look at BridgeProxyCommands and confirm each constant's value equals the literal it replaces. If even one differs, behaviour changes silently.

For case labels, the constants have to be compile-time int constants: static final, initialized with literals. If any were computed, or were enum values, the switch wouldn't compile. An enum would be tidier in principle. But the constructor signature takes int, and callers across the project pass ints, so an enum is a much larger change than this needs. Another option is a lookup map from code to element name. That would also drop the compiler's duplicate-label check, which is useful here. If two constants ever share a value, the switch fails to compile, and a map would just overwrite one entry. So I'll keep the switch.

One edge case stays as it is. An unknown Command value matches no case, so command stays whatever it was initialized to before the switch. It's probably null, and then addContent receives it. I'm not changing that in this pass, because the goal is to keep behaviour the same. The final case also has no break, which is harmless since it's last. Beyond this file, XMLControlMessage gets the same constants and an updated Javadoc. The test in EventAndCheckRulesTest should build its messages with BridgeProxyCommands.DIAL_OUT and BridgeProxyAuthenticationCommands.AUTHENTICATE instead of 1 and 32. Other callers passing literals still need a sweep.

A test should check that constructing XMLAudioMessage with DIAL_OUT still yields a dial_out element under api_request with a UID id. The existing compare_to_api_request checks already cover the id. Ideally it would go further: for every command constant, the produced element name should equal the string the literal-based version produced, including the unusual mappings above. That locks the values together so a renumbering in the constants class shows up as a test failure and not a wrong wire message.